The tiled location clustering code casts each data point's "x" and "y" feature values to Double before using them as longitude and latitude. The casts look redundant and add warning noise and clutter. Read the coordinates directly, with clustering behaviour unchanged.

In TiledLocationClusterAlgorithm, the loop over dataNodes reads longitude from the "x" feature and latitude from the "y" feature, casting each to Double and auto-unboxing into a primitive double. It then builds a Location and finds its Tile through tileForLocation with the zoom. The map from getFeatures() is probably already typed with Double values, so the cast does nothing except draw a redundant-cast warning. I still need to confirm that signature before dropping it, because if the value type were Object the code would stop compiling. The change touches only this file, so nothing else should need editing.

Behaviour should not change. Unboxing still happens implicitly, so a missing "x" or "y" key still throws a NullPointerException, as before. I am not changing that here. Existing tests should pass as they are. A useful test confirms that points with known coordinates still land in the expected tiles and centroids.